The quick-pay presenter subscribes to order-result and config-update events with an observer class named only `i` from the RxJava observers package. The name is unclear and is probably not part of RxJava's public API. It should use RxJava's standard public observer type so the presenter builds and reads like the rest of the checkout code.

In `onResume`, `QuickPayPresenter` calls `subscribeEvent` twice, once for `OpResultEvent` and once for `ConfigUpdateEvent`. Each call passes an anonymous subclass of `io.reactivex.observers.i` whose `onNext` casts the event and forwards it to `handleOrderEvent` or `handleConfigUpdate`. It is unclear what `i` refers to. The disposable-observer contract these subscriptions need is `io.reactivex.observers.DisposableObserver`, so I am switching both anonymous classes to that type.

The references here are fully qualified, so no import changes in this class. I am leaving the raw type and the overridden methods as they are to keep this a pure rename. Adding `<Object>`, as `CampaignPickPresenter2` does, would be optional tidying. The same rename is going through `BaseCheckoutPresenter`, `CampaignPickPresenter2` and `DealEventManager`. I still need to check that the `subscribeEvent` signature inherited from the base presenter accepts `DisposableObserver`, or this class will not compile. A test should confirm the presenter compiles and that, after `onResume`, posting an `OpResultEvent` or `ConfigUpdateEvent` still reaches its handler.